The audio playback manager's private helper that tears down the current track is named with a trailing "2", as if it were a second variant of some other reset. No such variant exists, so the name misleads readers into hunting for a counterpart. The helper is called from the reset command, pause, next, previous, replay and the start-of-play path, and two comments refer to it by name. I'd like it to have a plain, self-explanatory name, with every call site and comment updated to match. Playback behaviour must stay exactly as it is.

The manager has one private teardown routine, `reset2()`. It calls `mediaPlayer.reset()` when a player exists, moves the state to IDLE, and only then clears `playParams`. The comment on `updateState` depends on that order: it reads `PARAM_PLAY_LOCAL_SOURCE` before the params are gone so it can decide about the wifi lock. The doc comment on the routine says the same, and also notes that the dispatches that follow send a null key and zero progress, which sets `savedPosition` to 0. Callers are the `AUDIO_PLAY_COMMEND_RESET` branch of the command handler, `pause()` when the state is not STARTED, `playNext()`, `playPrevious()`, the replay path that reads `savedPosition` into `PARAM_SEEK_TO_PROGRESS` first, and the play path after it checks that the key is new.

Nothing is broken. The only problem is the name. A "2" suffix suggests an older or alternative `reset` that a reader should compare against, and there is none. Renaming it to `reset()` makes the command mapping read naturally: the RESET command calls reset. It also matches the verb the MediaPlayer API uses.

Because the routine calls `mediaPlayer.reset()`, I have to check that the rename cannot cause the method to call itself. That call is qualified with the `mediaPlayer` receiver, so it still resolves to the MediaPlayer method and not to the class's own `reset()`. I also need to check the class's supertypes. It implements `MediaPlayer.OnBufferingUpdateListener` and probably other MediaPlayer callback interfaces, and I should confirm none of them declares a `reset()` that this private method would clash with or accidentally override. I also need to confirm the class has no other `reset` member with the same signature. The method is private, so no other file can reference it and the change stays within this class. I considered keeping the old name and only improving the doc comment, but that leaves the misleading suffix at every call site, which is the real source of confusion.

Along with the call sites, two comments name the routine and must be updated, or they will point at a method that no longer exists. One is in the replay path, explaining why `savedPosition` must be read before the reset. The other is in `updateState`, explaining that the reset relies on the read order of `playLocalSource`. The ordering inside the routine itself does not change. IDLE is still set before `playParams` is cleared, and I leave those semantics alone.

Since this is a pure rename, tests should lock down the behaviour that must survive it. Sending the reset command should leave the state IDLE, a null play key and a `savedPosition` of 0. Replaying should still seek to the position saved before the reset, not to 0. Pausing when the state is not STARTED should still reset instead of pausing. Next and previous should still reset before issuing the play command. Starting play with a new key should still reset before going to ERROR when the params are null.